The shop cart checkout test in ShopCartFragmentTest only checks that the started checkout activity has some extras. That passes even if the wrong data is sent. The test should confirm that the checkout screen actually receives the selected cart item, identified by its guid "c1", so that regressions in checkout payload building get caught.

Right now the checkout test waits until an activity has been started, checks that it is CheckOutRngActivity, and then only asserts that getExtras() is non-null. Any bundle passes that check, including one with an empty or malformed checkout payload. The real contract is that the fragment hands CheckOutRngActivity a CheckParamEntity under CheckOutRngActivity.DATA_KEY, and that entity's checkJson describes the chosen items. I'll read that parcelable and assert that checkJson contains "guid":"c1", the item set up earlier in the test. I'll pass checkJson as the assertion message so a failure prints the actual JSON.

I'm matching on a substring on purpose. Parsing the full JSON or comparing it exactly would tie the test to field order and to other fields, which is brittle. If the parcelable is missing, param.checkJson throws a NullPointerException and the test still fails. That makes assertNotNull unnecessary, so I'll drop its import and add the CheckParamEntity import. Before relying on this, I still need to check that the JSON serializer writes the guid key without spaces.